The install-info report has two failures. If it is called once with a null context or request, every later attempt in the same process is silently skipped. Also, when the server answers with success codes 7 or 8 but sends no data, the completion handler crashes while trying to copy the channel from a missing result. The report should still go out once valid arguments arrive. Codes 7 and 8 should still count as done, and the stored channel should change only when the answer actually carries one. This matters because the install report feeds attribution.

Today the report method returns early if the "install info reported" preference is already true. It then sets installRequesting to true and only after that checks whether context or request is null. The old comment admits what this causes: a call with missing arguments leaves the flag raised and never sends anything, and every later call in that process is treated as already in flight. In the completion listener, error codes 0, 7 and 8 all mark the report as successful. When the stored install info has a non-empty channel, the listener then calls getCnl() on taskResult.getResult() without a null check, on the assumption that every success code carries a body. Codes 7 and 8 can come without data, so that call throws.

For the first failure, the smallest fix is to raise installRequesting after the null guard. I don't want to reset the flag inside the guard, because that would change it in a branch that never started a request. With the move, the flag is true only when a request is really sent. For the second failure, I add a null check on the result to the condition that already guards the channel overwrite. Treating 7 and 8 as failures instead would change which outcomes set the success preference, and I want to keep that. So the success preference is still written for all three codes, and only the channel replacement needs a non-null result. The existing rule that the channel is replaced only when the stored one is non-empty stays as it is.

Some changes come with this one. PrefsStore now lives in com.fast.vpn.base.data, so the import has to follow. The listener's type parameter changes from InstallAttributionResponse to InstallCnlBean, the bean this response probably maps to now. I still need to confirm that InstallCnlBean exposes getCnl() the same way, and that InstallTracker and the analytics helper read the cached channel as before.

A test should cover four cases. A call with a null context or request must leave installRequesting false, so a later valid call still posts. A response with code 7 or 8 and a null result must set the success preference and leave the stored channel unchanged, without throwing. A code 0 response that carries a channel must overwrite a non-empty stored channel. A response that carries a channel must not write one when the stored channel is empty.